The palafita structure currently picks its origin anywhere inside the chunk being generated, so the structure can spill into neighbouring chunks that are not generated yet. Generation then loads ungenerated chunks, which causes cascading worldgen lag. Each palafita should stay within the area being populated.

Right now the generator passes its 15% roll and then takes worldX and worldZ as chunkX * 16 plus nextInt(16). For chunk 3 that gives 48..63, right up against the chunk edges. A template placed near the low edge reaches into the chunk at minus one, which may not exist yet, so setting blocks there forces it to generate. The decorate pass owns a two-by-two chunk square that starts at the current chunk's corner. Shifting the origin by 8 on both axes centres the candidates in that square, so chunk 3 gives 56..71. Clamping the template inside the single chunk would be the other option, but it would shrink the usable spots and still fail for wide templates. The usual offset keeps the random distribution unchanged.

The test's search box has to follow the new offset. It now scans from the chunk corner up to 32 blocks, which covers the populated square, instead of starting 4 blocks before the corner. The test should pin down that every placed block falls inside that 32-block square.